The key/value sorting helpers in WizArrays break ties among equal keys in the wrong order. They keep equal keys in input order, a stable sort. Several callers depend on a particular order for equal keys, such as the order of equal-sized components. Those results should come out the way the classic Bentley–McIlroy quicksort ("Engineering a sort function") orders them. With the stable order, tied entries land in different positions and downstream output no longer matches what is expected. Sorting should follow that quicksort's tie-breaking, and the method comments should stop promising stability.

Today every public sort overload in WizArrays goes through sortedOrder. That method builds an index array pFrom..pTo-1 and orders it with a bottom-up merge sort. The merge compares with Double.compare and takes from the left run when keys are equal, so the result is stable. The comments say "(stable)" and, in one place, "in the order of Double#compare". That is accurate for the code as it stands. The trouble is not correctness in general. It is which permutation of equal keys we produce.

The callers, for example whatever orders components by size, get their tie order straight from this sort. The order they rely on is the one the Bentley–McIlroy quicksort gives. A stable merge sort and that quicksort agree on distinct keys and disagree on ties. So I cannot get there by tweaking the merge comparator or by pre-sorting on a secondary key. The tie order is a product of that algorithm's pivot choice and partitioning, so I have to implement the algorithm itself, faithfully.

Concretely, sortedOrder will copy the key range into a local array, so the caller's pKeys is not disturbed by the in-place swaps. It will then run a quicksort that swaps keys and indices together. Ranges shorter than 7 use insertion sort. Above 7, the pivot is the median of three (first, middle, last). Above 40, each of those three is itself a median of three, spaced pLength/8 apart. Partitioning is the three-way split: keys equal to the pivot are parked at both ends, then swapped into the middle. Only the strictly-less and strictly-greater parts recurse, and only when longer than 1. The thresholds and the order of the swaps matter, since any deviation changes tie order. I'll keep them exactly as the paper's scheme has them, including "< 7" for insertion and "> 7" / "> 40" for pivot selection.

Edge cases change because I'm moving from Double.compare to plain < and ==. NaN keys fail every comparison and would be partitioned arbitrarily. I'll document the double-key overload as requiring non-NaN keys. Likewise -0.0 and 0.0 now count as equal, where Double.compare put -0.0 first. Int keys go through toDouble, which is exact for int, so that overload is unaffected apart from ties. Empty and single-element ranges fall into the insertion-sort branch and return immediately. Recursion depth is bounded only by how the pivot splits, so very adversarial inputs could recurse deeply. I won't claim otherwise.

The comments on the three sort overloads need "(stable)" and the Double#compare wording removed. The sortedOrder comment should say why this specific quicksort is used, so nobody swaps it back for a stable sort. The tmp buffer and merge loop go away. I should check whether the callers, such as the component ordering, document any stability assumption that now needs correcting.

A test should pin the tie order. It should sort keys with many duplicates and paired values that identify original positions, then assert the exact permutation the Bentley–McIlroy quicksort produces. It needs one case under 7, one of exactly 7, one between 8 and 40, and one above 40, so each pivot path is covered. It should also check that distinct keys still come out ascending and that values follow their keys, and that cells outside pFrom..pTo are untouched.